When the premium upgrade flow opens directly on the provider selection screen, pressing back there leaves the user on an empty activity instead of closing the flow. Back on the last remaining screen should end the flow and return to where the user came from.

PremiumUpgradeFlowActivity sets the nav graph's start destination to premiumProviderSelectorFragment when EXTRA_SKIP_INFORMATION is true. Otherwise it starts on premiumInformationFragment. Back on the provider list pops that fragment, and when the flow started there it is the last destination. The graph's own back stack entry probably goes with it. The NavController ends up with no current destination, the host shows nothing, and the activity stays open.

I want a hook that fires when the navigation stack empties. The graph's back stack entry, from getBackStackEntry(graph.id), has a lifecycle. I attach a LifecycleEventObserver to it and call finish() on any event where currentDestination is null. Checking that condition, rather than reacting to one particular event type, stays independent of the order in which the lifecycle events arrive. It also ignores ordinary events while a destination is still current.

A test should cover three cases. Back on the provider list, when the flow was started with the skip extra, finishes the activity. Back from the provider list after the information screen only returns to the information screen. Back on the information screen still closes the flow.